When the storage permission is refused on the splash screen, the user is sent to the system app settings. On coming back, the splash just sits there. It should ask again if the permission is still refused, and go on to the home screen if it is now granted.

Today SplashActivity launches the system app settings with request code 123 once the user has refused the storage permission. It does nothing when that activity returns, so the splash stays stuck with no dialog and no move forward. The fix is to handle the result of request 123 and check permissions[0] again with ContextCompat.checkSelfPermission. If it is granted, I restart the animator so the normal path to MainActivity runs, and show a short toast. If not, I show the go-to-settings dialog again. I check the permission itself and ignore the result code, because the settings screen always returns RESULT_CANCELED whatever the user did there.

The test in BrowseTest should cover both branches. First, with the permission still denied, deliver RESULT_CANCELED and check that a new dialog is showing that is not the old settings dialog. Then grant WRITE_EXTERNAL_STORAGE, deliver the result again, wait out the delay, and check that MainActivity starts.